The account session has no direct way to give callers the user's pack sizes, or the product table that quantities are read against. Each caller has to dig into the shared state and merge it with the built-in packs by hand. The session should provide both the user's pack settings and the merged table, including under the name the pack settings screen already expects.

Today the user's pack sizes live in `cartFlow`. The comment on the new accessor says refresh loads them there. The session offers nothing typed for reading them, so anything that needs per-product packs would have to cast `cartFlow.value` itself. It would also have to combine it with the built-in packs. I want the session to own this in one place. A `packSettings()` accessor does the unchecked cast to `Map<String, PackSetting>` once. `shareInfos()` hands that map to `QuantityParser.mergeSettings`, so the built-in packs come first and the user's entries sit over them. The pack settings screen probably calls `products()`, so I add it as a plain alias of `shareInfos()` rather than a second merge that could drift.

The cast trusts that `cartFlow` always holds that map shape. It's worth checking how refresh populates it, and what it holds before the first refresh. If it's empty, the merge should simply give the built-in table. The new imports for `PackInfo`, `QuantityParser` and `PackSetting` are needed. A test should pin down that a user setting overrides the built-in entry for the same key, and that untouched keys keep their built-in packs. It should also check that `products()` and `shareInfos()` agree.